The register business account screen's view model still uses the old shape of the profile state and domain model, so it no longer lines up with the reworked use case. The state objects are now reached through a singleton accessor, and the model field that says whether the register button is enabled is now named for token validity. The view model has to be brought in line so the screen builds and keeps behaving the same.

The view model collects useCase.observeToken() and branches on ProfileState. It compares against LoadingState and the three ProfileEvent cases as bare object references, and it copies state.model.registerButtonEnabled into the UI state. The use case now emits ProfileState.LoadingState.instance and ProfileState.ProfileEvent.*Event.instance, and it builds RegisterBusinessAccountActivityDomainModel with isBusinessAccountTokenValid where enableRegisterButton used to be. ProfileState is probably no longer a set of Kotlin objects, so bare references are no longer values the when can compare against. I switch each equality branch to the .instance accessor. I keep the is ProfileState.IdleState type check, because the state and its model are still read from that branch. I map registerButtonEnabled from isBusinessAccountTokenValid, so the button still follows whether the token is non-empty.

The inner when over events has no else branch. If ProfileState is no longer sealed, that branch may stop being exhaustive, and this needs a check when I compile. The same holds for the outer when. The odd pairing of events to dialogs stays as it is, because this is a rename only. Other callers of the renamed use case methods, fetchToken, refreshToken and saveToken, probably need updating too. A test should confirm that LoadingState.instance emits ShowLoading, that each event instance maps to its dialog, and that an empty token leaves the button disabled.